The view binding for the count-down activity looks up its child views using hardcoded integer resource ids. Those numbers silently go stale whenever resources are regenerated or reordered. The binding should refer to each view by its named resource id, so lookups keep matching the layout and readers can tell which view each lookup targets.

ActivityCountDownBinding's bind method walks six lookups inside the missingId block: aaaa, countDownBack, countDownOkBack, textView10, textView11 and timeShowcase. Each one assigns a literal like 2131230740 to id, calls ViewBindings.findChildViewById, and breaks out on null. The id is set before each lookup, so after a break it names the first missing view. The literals only work while the generated R values stay exactly the same. Nobody can tell from the number which view it means, and nothing ties the number to the layout. I'll swap each literal for the matching R.id constant (R.id.aaaa, R.id.count_down_back, R.id.count_down_ok_back, R.id.textView10, R.id.textView11, R.id.time_showcase). Control flow stays exactly as it is.

The same pattern sits in the chain bindings, which share textView10 and textView11, so I'm converting those too, along with the other bindings that still use literals. I need to confirm R is reachable from this package and that every name exists in the layout. A test should inflate the layout and bind it successfully. It should also pin down that the failure message still names the first missing view.